Several Robolectric tests reach Settings, and the notification settings screen, by calling the nav controller to jump straight to the destination. A user can't do that. A user opens Settings from the own profile's settings icon and notification settings from the library tab's row. So the tests can pass even when the real entry points are broken or missing. The tests should reach these screens the way a user does, by tapping through the bottom bar and the on-screen controls. They should also share one way of opening Settings and of finding a feed post's row, instead of each test rolling its own.

Today the shared test base has `profilePage(page)`. It selects `R.id.profileScreen` on the bottom navigation, idles, casts `screen` to the fully qualified `Profile`, switches the pager, and looks up the `FragmentStateAdapter` child by its "f$page" tag. Settings has no such helper. AppRowsTest keeps a private `settingsOf` that calls `navigate(R.id.settings)`. LiveRecordSettingsTest, AppealTest and LogoutTest each inline the same navigate and idle, and AppealTest and LogoutTest also cast `screen` to `Settings`. NotificationSettingsTest navigates to `R.id.notificationSettings` directly. None of these touches the button a user presses, so a broken or missing entry point would go unnoticed.

I'll split the bottom-bar part of `profilePage` out into a `profileTab()` that returns the `Profile`, so the pager helper and a new `openSettings()` share it. `openSettings()` clicks `photoGridBinding.imageTwo` on the profile, which is probably the settings icon; I should confirm that against the layout before relying on it. It then idles and casts `screen` to `Settings`. I prefer an extension on `HomeActivity` in the base class over another private helper per test, because four tests need exactly this. The call sites collapse to `home.openSettings()`, and the now-unused `Settings` imports go away. NotificationSettingsTest selects `R.id.library`, then clicks the `Library` screen's `filterLayout`, which is presumably the notification row. It is a single caller, so I'll leave it inline there.

I'm also adding `feedRow(match)`, so feed tests can find a post's view holder the way a user would scroll to it. It waits with `awaitUntil` until the feed adapter's `currentList` has an entry that `match` accepts, because the list loads asynchronously and an early lookup would give -1. It then calls `scrollToPosition`, idles, and asks the list for the holder at that adapter position. The holder is null unless the row was laid out, hence the scroll and idle before `!!`. If the helper is called while the screen is not the `Feed`, the cast fails loudly, which is fine for a test.

Tests should pin down that each screen is really reachable from its visible control. `openSettings()` must land on a `Settings` instance. The library row must land on `NotificationSettings`. The existing assertions about the update row, help links, logout, the appeal row and recording choices should still hold when reached this way. Callers of `feedRow` in other test files still need checking once it exists.